The Taobao "my" web page lets page script call into the app to open the share dialog, open shop pages and fetch the login token. Two things are wrong with it. On a real WebView these calls arrive on the WebView's bridge thread, not the main thread, so any call that shows a dialog or starts a screen can fail there. The login token is also handed to whatever page is showing, even after the user follows a link away from the shop. Bridge calls should do their UI work correctly from that thread, and the token should go only to the shop's own pages.

Right now the test calls `jsInvokeShare` directly on the Robolectric main thread, so it passes even if the fragment builds and shows the `XQShareDialog` straight from the calling thread. A real WebView never calls a JavaScript interface method on the main thread. So the fragment probably touches views from the wrong thread today, and the test can't see it. `getLogin` is checked only against the stored token from `SPUtils`, with nothing about which page is asking. The fragment probably doesn't track the page's address at all, so a page reached through a link gets the same token as the shop page.

On the fragment side, every bridge method that touches UI should post its work to the main looper instead of running it inline. I prefer that to wrapping each call site in ad-hoc checks. `getLogin` should compare the address of the page now showing against the shop's own host before it returns the token, and return null otherwise. The address should come from the WebView client's `onPageStarted`, because that callback fires as soon as a navigation begins, before the new page's script can run. Other files in this change also touch the base web view (error handling, mixed content), so I need to check that the `onPageStarted` hook fits alongside that client rather than replacing it.

In the test, I'll add a helper that runs a bridge call on a separate thread named "JavaBridge". It joins that thread, turns anything thrown there into an AssertionError so the failure isn't lost, and then idles the main looper so the posted UI work runs before the assertions. The share test uses that helper. Since the fragment now gates the token on the page address, `page()` has to report that the shop URL has started loading, or `getLogin` would return null from the start. Finally, the test pins down the new rule: once the WebView starts loading an outside address, `getLogin` returns null.